Local variables in the Facebook posting code carry the "m" prefix that this codebase reserves for member fields. Examples are mDescription and mAsyncRunner in the wait-time re-post handler and mAsyncRunner in the rating post. This makes readers take them for fields. Other locals have vague names like sortList, d1 and KEY. Rename them so the names say what they hold. Behaviour must not change.

In the wait-time re-post handler, the string built from mWaitTime sits in a local called mDescription. A positive value gives a minute wait, zero gives no wait, and a negative value gives closed. The string is passed under the "message" key, not "description". The "description" key gets attraction.SubTitle. So the name is misleading twice: the prefix suggests a field, and the word suggests the wrong parameter. I'll call it message. The AsyncFacebookRunner local mAsyncRunner becomes asyncRunner, and I'll make the same rename in AttractionRating.

While I'm at it, I'll fix other unclear local names. In DIOPreferences.UpdateDate, the parameter KEY shadows a field of the same name, and a comment exists only to explain that. Renaming it to keyName removes the shadowing and the comment. d1 becomes dateFormat, and the pattern and Locale.ENGLISH stay as they are. In WaitTimeOptions, sortList becomes waitTimeList. These are purely local renames, so no callers change. The only thing to check is that no new name clashes with a field in scope. No new test is needed beyond confirming the build and existing behaviour: the same message text and Facebook request parameters, and the same wait-time option list.